The live camera's category controller is out of step with the APIs it calls. Brand consultation settings, the "subType" preference lookup and the category strip adapter's bind callback are all called by names that no longer match, so the controller does not build against the rest of the project. The controller should read the brand's visible and hidden live categories and the stored "subType" preference the same way the rest of the camera and consultation code does. Category strip items must still bind their content, and brand-hidden categories must keep being removed from the strip.

In consultation mode, the controller asks the current brand for visible categories when it decides whether to add EYELASHES. It asks for hidden categories in two places: when it strips them before the AI recommendation filters run, and in `shouldRemoveCategories`. Elsewhere the consultation code now reads these as live categories; `isHairColorAllowed` checks `getHiddenLiveCategories` for HAIR_COLOR. So I point all three brand calls here at the live-category accessors and keep the surrounding logic as it is. EYELASHES is still added when a ready SKU exists or when the brand does not list EYELASHES as visible. Removal still happens when `isCategoryHidden()` is true or the hidden list is non-empty.

The initial selection reads the "subType" preference through `PreferenceHelper2.getExtraString`. `LiveCameraCtrl.showSwitchToast` calls `LiveCategory.fromIntent` with `PreferenceHelper2.getString(hostActivity, "subType", "")`, so I use the same accessor with the same key and empty default. The two paths should resolve the same category, which matters because the toast title is meant to describe the selection the controller makes.

The category adapter overrides `onBindItem` and calls super, then binds the holder with `getItem3(position)`. That is probably not the callback the base adapter actually dispatches. If so, the override fails to compile or the holder never gets its item. The correct fix is to override `onBindViewHolder` and keep the super call plus `holder.bind`. Adding a separate bridging method instead would leave two bind paths. For `getCameraPanels`, the FluentIterable over quick looks, looks and effects panels already yields LiveMakeupPanel elements. Declaring `Set<LiveMakeupPanel>` states that exactly and still filters out null, not-yet-created panels. Callers that only need CameraBasePanel behaviour probably still compile, but any caller assigning the result to a differently typed set needs a look.

For edge cases, I need to cover a brand with an empty hidden list and `isCategoryHidden()` false, where nothing is removed. I also need to cover a brand whose hidden list includes a category that was never added, where `removeAll` is harmless. A missing "subType" must still fall back as `fromIntent` defines. Tests should pin down four behaviours. Brand-hidden live categories vanish from the strip before recommendation filtering. EYELASHES appears with a ready SKU or when it is absent from the visible list. A stored "subType" selects the matching category. Every strip item gets bound with its category when the adapter binds it.